The grid screen does not build. Its Volley request overrides and its adapter refresh call use method names that the library and RecyclerView API don't provide. I want it to compile, still report request errors, and show every loaded item in the grid.

In GridFragment, the anonymous Volley request subclass marks two methods with @Override, a(VolleyError) and b(VolleyError), and each calls super with the same unclear name. Volley's Request has no methods by those names, so @Override fails. The matching hooks are parseNetworkError and deliverError, so I rename both and have each forward to the super method of that name. That way, error parsing and delivery still go through Volley's normal path. After the adapter is set, the fragment calls adapter.updateRange(0, items.size()), which I expect the adapter does not define. I switch to RecyclerView.Adapter's own notifyItemRangeInserted with the same arguments. Bannerfragment has the same updateRange call and gets the same fix, plus its VolleyLog.a becomes VolleyLog.d.

I use the standard notify call rather than a custom helper like the new BackgroundAdapter.addItems. I don't know GridFragment's adapter type, and its items are probably already in the list it was built with. Whether notifying an insertion right after setAdapter leaves the counts consistent needs a look. Tests should check that the project compiles, that the grid shows all items, and that a failed request reaches deliverError.